The static flag `MyApp.hasPendingUpdate` is misleadingly named. It only tracks whether the background check has found new recipes in the online library, which drives the "new" icon on the cloud library menu item. It sits next to `hasPendingSync`, and the name suggests an app update or a pending sync, so readers misread it. It needs a name that says what it actually means.

Right now `NewRecipeCheckJob` sets `hasPendingUpdate` to true when `syncInfo.lastRecipeDate` is newer than a non-zero `lastCheckTime`. `RecipeListActivity` reads the flag in two places. When the options menu is created, it swaps the `menu_cloudLib` icon to `ic_net_recipes_new`. On a pull, it clears the flag and restores `ic_net_recipes`. Nothing about it is a generic "update". The name simply doesn't match its single purpose, and it is easy to confuse with `hasPendingSync`. I'll rename it to `hasNewNetRecipes`, which matches the `ic_net_recipes` drawables it controls.

This is a pure rename, so the behaviour stays identical. The field declaration in `MyApp`, the write in `NewRecipeCheckJob`, and both reads in `RecipeListActivity` have to change together, or the build breaks. I'll also search the project for any other reference to the old name, including any spot that might persist it. No new test is needed, but existing behaviour should hold. A detected new recipe shows the new icon, and a pull resets it.